The codebase is full of redundant casts, such as casting an element of a typed string list to String, or a String to CharSequence. They clutter the code and hide the real types. Remove them across the project without changing any behaviour.

In the host verifier, both loops over altNames cast each element to String before using it. One loop sets altNameFound and matches the pattern. The other compares case-insensitively against the hostname. The casts are probably redundant because altNames is probably typed as a List of String. I still need to check its declaration. If it turns out to be a raw List, removing the casts breaks compilation, and I would have to change the parameter type as well.

Dropping a cast on an element that is already a String changes nothing at runtime. The matching logic stays exactly as it is, including the rule that any DNS alt name rules out the common name fallback, and the plain text comparison where "::1" and "0:0:0:0:0:0:0:1" differ. The same cleanup applies to the other files. There the casts are on getViewModel results, list elements, CharSequence arguments and null literals. In loadDataWithBaseURL, I should check that the bare nulls still resolve to a single overload. Existing tests should pass unchanged, since the behaviour is identical. Compilation is the main check.